Opening an AON task that is still being surveyed shows the survey form, and that form starts receiving GPS fixes from the shared location handler. When the user presses back to the task list, the form is destroyed, but later fixes from the handler still reach it and update its current location. A screen that is gone should stop receiving locations as soon as it closes. Otherwise it keeps reacting to the handler after it is closed, and every survey visit leaves another stale listener behind.

SurveyAonFragment keeps a locationHandler and registers itself as a listener, because checkGPS and the current-location logic depend on it. As far as I can tell, nothing removes it again when the fragment goes away. The handler comes from LocationHandlerImp.getInstance, so it probably outlives any one screen. It then keeps a reference to every survey fragment it has served and keeps delivering onLocationChanged to them. A destroyed fragment still updates its stored location, and getCurrentLocation shows that.

The fix is to remove the listener in onDestroy, before calling super. I need a null check on locationHandler, since the fragment might be destroyed before the handler was ever obtained. I could unregister in onPause or onStop so fixes stop whenever the form is hidden. That would mean re-registering on resume, and I haven't checked whether registration happens somewhere that runs again on resume. Removing in onDestroy matches the fragment's lifetime and is the smallest change that fixes the leak. I should still check that removeListener is harmless when the fragment was never registered, or was already removed.

The test follows the real path. It signs in with MENU_TASK_AON and searches for a task whose infras say AON. The server stubs WS_getListProgressAndResultForTask with a "Surveying" progress. The test clicks the row and waits until SurveyAonFragment is shown. Then it presses back and waits until the fragment is no longer added. After that it pushes a fresh gps Location straight into the shared LocationHandlerImp and asserts that survey.getCurrentLocation() is still null. The waits matter. The fix must arrive only after destruction, or the test would be checking a live form. Asserting null assumes no fix reached the form while it was open, which seems likely in the test setup but is worth confirming.